The weather bean classes mark their snake_case JSON names with an opaque annotation, `d_2`, imported from `n2`. That name tells a reader nothing, so it is unclear which JSON library reads these mappings. The fields should carry the real, readable fastjson2 annotation, with the mapped names and parsing behaviour left exactly as they are.

In HourlyInfo, airQuality and apparentTemperature each have two annotations. One is Gson's @SerializedName and the other is `d_2(name = ...)` from the `n2` package. Both give the same snake_case key, "air_quality" and "apparent_temperature". The `d_2` name is unclear, but its `name` attribute and its pairing with the Gson annotation suggest it plays the role of fastjson2's JSONField. I will change the import to com.alibaba.fastjson2.annotation.JSONField and rename each usage, keeping every name string the same. I will not drop the second annotation and rely on Gson alone, because some fastjson2 path probably still reads these beans.

The same swap has to happen in the other bean classes: DailyInfo, MinutelyInfo, RealtimeInfo, MultifunctionResult, WeatherResponse, AlertContent, HourlyWeather and HourlyAndDailyResponse. I still need to check that the fastjson2 dependency is on the classpath. A test should parse a sample hourly payload with both Gson and fastjson2 and check that airQuality and apparentTemperature come out populated and equal.